The test for publishing a new need only proves that the form is checked field by field and refused without a picture. It never covers a successful release. The upload token is a dummy string, so no picture is actually uploaded and nothing checks what the server receives. I want the test to go on from the refusal: attach a picture the way a user would, let it upload, then publish. It should confirm that the request carries the note, the address and a reference to the uploaded file, and that the app moves on to the next screen. Publishing is the main job of this screen, so the test should cover it.

Right now the `logIn` setup in this test answers `/api/qiniu_uptoken` with the literal token "up". The test taps release with each field missing in turn. Its last check is that, with no picture, the toast "发布的需求是必须要上传相关的图片或视频哟" appears and `/api/release_requirements` is never called. That is where it stops. The path where a picture is chosen, uploaded and sent is untested, and the token could not support a real upload against the fake storage anyway.

The test base has a `qiniu` fake that can issue tokens and record uploaded files, and other activity tests are moving to it too. So I'll reply to the uptoken request with `qiniu.token("needs")` instead of "up". The activity will then really upload the chosen file. I'll also stub `/api/release_requirements` with a success reply so the release can complete. I prefer this to stubbing the upload layer, because it exercises the activity's own upload code and lets me check the actual file reference it sends.

To pick the picture like a user, I tap the last cell of the `gridView`, which is probably the add button. In the dialog that opens I tap the entry reading "图片". I need a helper that finds a view by its text under a dialog's decor view. `WalletActivityTest` already has a private `find` that does this, so I'll move it into `AppTestBase` as a public static and use it from both tests. Then I build a `LocalMedia` with the existing `picked` helper from one known byte, 6. I set its compress path to its own path, since the activity probably reads the compressed path. I feed it back through `onActivityResult` with request code 188, probably the picker's choose code, wrapped by `PictureSelector.putIntentResult`.

The timing needs care. Before picking, I'll call `waitForReplies()` so the uptoken reply has arrived and the upload doesn't start without a token. After the result, I'll wait until the latest dialog stops showing, which is probably the upload progress dialog, before pressing release. Then I'll wait for the activity to finish rather than poll the call count. Finishing is the real end state, and it also means the next activity has been started.

The assertions pin down the sent form. `note` should be "装灯" and `address_id` should be "12", presumably the values filled in earlier in the test. `files` should be "1=" followed by the SHA-1 hex of the single byte 6, computed with okio's `ByteString`. That ties the request to the exact bytes uploaded, which is probably how the fake names stored files. Finally, the next started activity should be `SilverActivity`. I'll rename the test to say it now covers sending with the uploaded picture, and add the imports for `Activity`, `PictureSelector`, `LocalMedia`, `Collections` and `ByteString`.